The task flow details request takes a corporateId but ignores it. It returns every workflow task and every user in the system. Callers should get only the tasks whose actors are that corporate's users, and only that corporate's users, so one corporate never sees another's workflow data.

Today the handler reads corporateId from the node and logs it. It then runs TaskFlowDetails.ALL and UserMasterDetails.ALL without any parameter, so both lists cover every corporate. I want the filtering done in the database rather than loading everything and sifting it in Java.

On the workflow master entity I'll add TaskFlowDetails.Corporate. It keeps tasks whose actorId is in the userIds of tb_dbmi_corp_user_master rows with corporateId = :corpID, and keeps the same newest-first order by startTs as ALL. The handler will set corpID from lCorporateId. For users I'll switch to UserMasterDetails.SelectAll with corpID. I still need to check that this query exists on the user master entity and really filters on that parameter, and add or fix it if not.

Edge cases: a corporate with no users gets both lists empty. Tasks whose actor belongs to no corporate drop out. A test should seed two corporates with users and tasks and request one. It should assert that only that corporate's tasks and users come back, with tasks ordered by startTs descending.